The account screens reach the SDK's HTTP client through an unclear import, OooO_2.OooOO0o(), which is hard to read and maintain. Registration and the other account flows should call the SDK client by its readable name, with behaviour left as it is.

RegisteredActivity imports OooO_2 from an unclear package path. It calls OooO_2.OooOO0o().register with the phone, password, SMS code and key, then shows "注册成功" in onDone. The singleton and its register method already exist in the SDK under com.gtdev5.geetolsdk.mylibrary.http.HttpClient, reached through getInstance(). I want to switch the import and the call to those names, keep the same arguments in the same order, and keep the Answer callback. I am not adding a local wrapper or alias; that would only add a layer over a singleton we already have.

This has to go through the project together. AccountFormActivity defines Answer, which needs to extend BaseCallback<ResultBean> in place of OooO00o_2. The sibling account activities and the avatar and feedback callers need the same switch, including the methods with unclear names such as OooOO0O, which probably become getHeadImg. A test should confirm that registration still reaches the same client method and shows the same success toast.